When a drag or pull on the chart is released, the code that decides whether to open or prefetch content ignores how fast the user actually flicked. It decodes horizontal and vertical velocity from a value that is not a velocity at all. Release decisions should reflect the real gesture speed, so that a fast flick opens the next item and a slow release only prefetches.

Right now the release handler reads `this.clock.now()` into `now`. It then passes that timestamp to `PackedVelocity.getX` and `PackedVelocity.getY`, dividing each result by `density.getDensity()` to get density-independent speeds. Those calls expect a packed velocity, so decoding a time value yields meaningless components. In mode 1 that skews the 0.2 projection of X velocity ahead of the release point. In mode 2 it skews `pullUp`, where only negative Y velocity adds to the pull, via `Math.min(0.0f, velY)`. The fix is to read the gesture's packed velocity and decode it. I'll use `getMaxVelocity()` on the same clock object and rename the local to `velocity`. I won't build a velocity from timestamps here, because the clock already tracks it. The clock class probably needs `getMaxVelocity` added or exposed, and I still need to check how that class packs X and Y, so the layout matches what `PackedVelocity` decodes.

The thresholds, the 0.2 factor and the density division stay as they are. A test should give a known packed velocity, release in mode 2 with offset -100, and confirm that velY -150 opens while +150 only prefetches, as the comment says. A matching test in mode 1 should check that the X projection moves the release point in the direction of the flick.